The Twitter login flow in MainActivity uses the bare number 10001 as its request code, and the result handling checks the raw values 0 and -1. This is hard to read and easy to get out of sync. The launch and the result check should share one named request code, and results should be compared against the standard result names.

Right now the Twitter login dialog's click handler starts TwitterLoginActivity with startActivityForResult and the literal 10001. In onActivityResult the same literal is compared against requestCode twice: once with resultCode == 0, which sends message 14 to mHandler, and once with resultCode == -1, which creates the preferences object on demand if sp is null. The comments above those checks explain what the numbers mean, and the second also says that the login state is re-read from preferences before userInfo runs. If one of the 10001 occurrences ever changes, the cancel and success paths silently stop firing.

I'm putting the code in a single TwitterLoginRequestCode value, used both where the activity is launched and where the result is handled. I'm also replacing 0 and -1 with RESULT_CANCELED and RESULT_OK, which the Activity already provides. Behaviour should stay identical, so I still need to check that the new field holds 10001 and does not clash with other request codes in this class. The existing comments still mention the literal numbers and probably need updating afterwards.